Connection status is passed around as bare numbers, 0 through 3, in the connection class and in its callbacks. Readers have to guess what each one means, or rely on scattered comments. The checks should read as named states so the meaning is obvious and the places agree.

In JL_BluetoothRcspConnection, the two status handlers return early on 3 with a comment saying it means "still connecting". Then they treat 0 as connected and anything else as not connected, which clears mConnectedDevice. The BLE path reports a connection with onDeviceConnection(device, 0). Other code does the same. The fragment switches on 0x00 to 0x03, one activity tests 0 == status and the other 0 != status, and the communication subclass tests 1 and 2. All of this depends on one numeric convention that is written down only in scattered comments. I plan to compare against the named constants CONNECTION_CONNECTING and CONNECTION_OK, and to pass CONNECTION_OK from the BLE path. The app code uses them as JL_BluetoothRcsp.CONNECTION_*, and their values must stay 0 through 3.

The behaviour must not change. A connecting status still returns before any state is touched, and every status other than OK still nulls mConnectedDevice. This is only a rename. I am not adding an enum, because callbacks across the project already take an int status.

A test should pin down the values: OK is 0, FAILED is 1, DISCONNECT is 2 and CONNECTING is 3. A second test should show that a CONNECTING event leaves mConnectedDevice unchanged.